DashboardFragment's injection step casts the fragment component to BackPressedContent, an interface unrelated to the dashboard. The dashboard should have its own injector type that the fragment component implements. Then its injection no longer hinges on an unrelated interface, and a wrong or missing binding fails clearly.

Two inject paths in HiltFragmentBase set `injected`, cast `generatedComponent()` to BackPressedContent, and cast `this` to DashboardFragment. Nothing gets injected; the casts only confirm the component and fragment types, and a mismatch throws ClassCastException. The trouble is that BackPressedContent is unrelated to the dashboard. The check passes only if the component happens to implement it, which is fragile and misleading. I'll add a dedicated DashboardEntryPoint interface in the dashboard package with no members, since the fragment has no injected fields.

BaseFeatureComponent has to list DashboardEntryPoint among its implemented interfaces, or the new cast fails at runtime. I'll update both cast sites and the comment that names the expected type. Other fragments and activities get their own entry points in the same way. A test should build DashboardFragment with the real component and check that injection completes without ClassCastException and only once, given the `injected` guard.